The tint colours this component builds for AppCompat drawables (default, borderless and coloured buttons, the switch thumb, and the generic control-normal list) resolve theme attributes through our own colour helper rather than AppCompat's theme utilities. Any drift between the two means our tinted buttons and switches can end up with colours, especially disabled ones, that differ from what stock AppCompat widgets produce under the same theme. Theme attribute resolution here should go through the same code path AppCompat uses, so the colours stay identical to the library's for every theme, including disabled states.

Today the colour-state-list lookup in ReportingComponent handles a few specific drawable ids itself. For abc_switch_thumb_material it reads the colorSwitchThumbNormal list; if that list is stateful, it uses the list's own disabled colour and default colour. Otherwise it derives a disabled colour from the attribute and uses the plain attribute colour for the default. In both cases it puts colorControlActivated on the checked state. The three button shapes go through createButtonColorStateList with a base colour taken from colorButtonNormal, from colorAccent, or simply 0 for the borderless variant. That helper also reads colorControlHighlight and a disabled colorButtonNormal. Ids in dependencySet get the colorControlNormal list. Every one of these attribute reads currently goes through ThemeColors.getThemeAttrColor, getDisabledThemeAttrColor or getThemeAttrColorStateList.

The trouble is that these tints exist to match AppCompat's own widget tinting, yet the resolution logic is ours. The disabled variant is the most fragile part. AppCompat works out a disabled colour by applying the theme's disabled alpha to the attribute colour, and our helper probably copies that logic. Any copy can fall behind the library's rules, for example on how disabledAlpha is read or how a colour-state-list attribute is resolved. When it does, our buttons and switch thumbs stop matching stock widgets, and nothing in this class would show it.

The direct fix is to call androidx.appcompat.widget.ThemeUtils, which offers the same three entry points with the same signatures: getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. That keeps this a one-for-one substitution at each call site, with no change to control flow. I considered changing ThemeColors so it delegates internally, which would cover every caller in one place. But that leaves an extra layer whose only job is forwarding, and it hides which implementation the tint code really depends on. I am not moving the state-set constants, though. ThemeColors.DISABLED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET stay where they are, because the ordering logic depends on those exact arrays and nothing about them is in question. ThemeUtils is part of the appcompat library and may be marked as restricted to the library group, so lint could flag these uses. I need to check that before relying on it.

Some edge cases need care. getThemeAttrColorStateList can return null when the attribute is missing, and the existing null-and-stateful check on the switch thumb has to keep guarding that. The borderless button still passes 0 as its base colour, so its pressed and focused colours remain the highlight over transparent. The array order in createButtonColorStateList and in the switch thumb list must stay as it is. ColorStateList takes the first matching entry, so disabled has to come first and the empty set last.

Elsewhere, I should search the project for other callers of these three ThemeColors methods. If some tint paths use AppCompat's resolution and others use ours, the mismatch just moves somewhere else. Once nothing calls them any more, the ThemeColors copies can probably be removed. I also need to confirm the module declares appcompat directly rather than depending on it only by chance.

A test should resolve each handled drawable id under a known theme and compare the results against ThemeUtils directly. It should cover a theme where colorSwitchThumbNormal is a stateful list and one where it is a plain colour, so both branches run. It should check the disabled colours for the switch thumb and the default button, the checked colour from colorControlActivated, the borderless list built on 0, and the null result for an id that appears in none of the three sets.